The injection factories, starting with Parking4411AccountRepository_Factory, depend on a provider interface named d_2 from a package f9. Nobody can tell from that name what it is or where it comes from. The factories should use Dagger's own Provider type so the wiring is readable, matches the rest of the Dagger setup, and can be checked against Dagger's documented behaviour.

Today Parking4411AccountRepository_Factory implements the raw f9.d_2. Its two fields, its private constructor and its static create() all take d_2<ParkingApiService> and d_2<ParkingAccountApi>. The name d_2 says nothing about what it is. Since get() is called on these fields, it probably behaves like a provider. Sibling factories elsewhere also use f9.c_2 as a null check after a provides call. I want this factory to depend on dagger.internal.Provider instead. That is a type readers know, and the related factories are moving to it as well: the ParkingModule factories, DefaultLicensePlateRepository_Factory and the paging source factories. I could keep d_2 and add a comment or an alias, but that leaves the same opaque dependency in place.

The change here is only a type swap on the import, the implements clause, the fields and the create() and constructor signatures. Constructor assignments stay as they are. The implements clause stays raw, just as it was with d_2. Every call site that passes providers into create() has to hand over Provider instances, so the component code that builds these factories still needs a look. Any remaining imports of f9 should be found and removed. A compile of the whole graph plus one test that resolves the account repository through its provider would pin down that the wiring still works.